The day-of-week adjuster returns the wrong date in its strict "next" and "previous" modes. For example, asking for the next Wednesday from a Monday gives a Saturday, not a Wednesday. It should always land on the requested weekday, in the right direction, 1 to 7 days away.

In `adjustInto`, `i` is the current day of week and `i2` the target. For modes of 2 and up, each parity branch computes a distance. For even modes it is `i - i2`, mapped to `7 - i4` or `-i4`. That is exactly the forward distance: Monday to Wednesday gives 2, Wednesday to Monday gives 5, and the same day gives 7. The code then subtracts that amount, so Monday minus 2 lands on Saturday. The odd branch has the mirror problem: it computes the backward distance from `i2 - i` but adds it. The arithmetic is sound and only the direction of the step is swapped. So the fix is to make the even branch call `plusDuration` and the odd branch call `minusDuration`. I update the comment to say even modes move forward and odd modes move back. Rewriting the distance formulas would be a larger change with no benefit.

The handling of modes below 2 comes earlier in the method and this fix does not touch it. I still need to check that its direction convention matches the corrected parity. Tests should pin down three cases. From a Monday with target Wednesday, an even mode gives the Wednesday two days later. An odd mode gives the Wednesday five days earlier. A matching day shifts exactly 7 days forward or back.